The share setup in LotteryNumbersFragment picks each game's title and page address by raw integer resource IDs, and names them resId and descResId even though the second is a URL. These IDs break silently whenever resources are regenerated or reordered, which would share the wrong text. The mapping should refer to the intended strings by name, so it stays correct and readable.

Today, when an activity is available, the fragment maps the game key ("http://xd539", "http://xl3d/", "http://xl4d/", "http://xl649", "http://xsl638") to a pair of hard-coded integers, such as 2131951963 to 2131951974. It then passes both through ContextCompat.getString into "_title" and "_url". Those numbers are generated resource IDs. Any change to the resource set can shift them, and nothing would catch a mismatch. The names are also misleading: the second value is the share URL, not a description.

I'll replace each literal with the matching R.string reference, share_title_* and share_url_* per game, and rename the pair to titleResId and urlResId. The when expression, the else branch returning null to null, the null check, and the fallback for a missing activity stay as they are. I need to confirm those string resources exist under those names and hold the same text the old IDs pointed to. A test should check that each key yields the expected title and URL, and that an unknown key leaves "_title" and "_url" unset.